When I retry failed downloads or remove items from the download queue, the queue list never shows the service's progress for those actions. Only downloads started from the article screen report back. Retry and delete should give the list the same progress feedback, so it stays current without a manual reload.

In QueueListFragment, bt_retry_download starts DownloadService_ with EXTRA_REFRESH, and the delete loop starts it with EXTRA_DELETE and EXTRA_ARTICLE_ID. Neither intent carries a receiver. The service therefore has no channel back to the list for these requests. Download requests already pass EXTRA_RECEIVER, and the new tests expect a receiver on refresh and delete intents to get a progress value of 100. The list adapter probably already owns the receiver the queue rows use, so I'll attach mListAdapter.getDownloadReceiver() to both intents. Making a fresh receiver in the fragment would split updates across two objects.

For deletes, every removed article gets its own service start, and each should carry the same receiver. The test should pin these behaviours. A refresh with a receiver gets exactly [100] and leaves a failed item flagged at the end of the queue. Deleting the running item reports 100 and stops that download.